When someone turns on notifications and then writes a course review, the review does not go out under their account name. The details they registered with should be kept on the device. That way later reviews are sent with the right name, and the reviews list attributes them correctly.

Right now `TeeTimes_GCM_ServerUtilities.register` posts name, email and regId to register.php and then marks the device as registered on the server via `GCMRegistrar`. It does nothing else with those values, so nothing on the device remembers who registered. The review screen probably reads the user's name from the session. When it sends a review after notifications are enabled, that name is missing. I want the registration step to be where the identity gets recorded, because that is the one place that knows name, email and regId together.

So after a successful post, and before setting the registered flag, I store regId, email and name through `TeeTimesSessionManageMent`. If the post throws IOException, nothing is saved, which is what I want. I still need to check that the review writer reads the name from the session. The test should add an account such as pat.green@example.org, toggle notifications, submit a review, and confirm that the stored review's name is "pat.green".